Statements from this driver do not cover the newer JDBC Statement calls. There is no close-on-completion query, no poolable hint and no wrapper support, so the class cannot satisfy the current java.sql.Statement interface. Tools that call unwrap, isWrapperFor, setPoolable or isCloseOnCompletion fail outright. The result sets, metadata and connection are being brought up to the same level, so statements should answer these calls the way the standard describes. Close-on-completion should be reported clearly as unsupported, not pretended. The rest of the driver also needs a few small hooks on the statement.

Today StatementImpl carries the older state: maxFieldSize, maxRows, fetch size and direction, timeout and the generated-keys flag. Its helpers are getStatementId, getCalendar, getSqlText and closeCursorsIfNeeded. None of the JDBC 4 era methods exist. The connection, result sets and metadata around it are gaining NClob, SQLXML, Executor and unwrap support, so the statement has to implement the same interface generation or the driver will not build against it.

For the poolable hint I keep a plain boolean, default false, behind checkOpen. The driver does no statement pooling, so the hint is stored and handed back and nothing more. Close-on-completion is different. Quietly accepting it would let callers believe the statement closes with its last result set, and it does not. So closeOnCompletion throws an SQLException with SQLState.JDBC_VERSION_UNSUPPORTED, and isCloseOnCompletion returns false; both check that the statement is open. isWrapperFor and unwrap follow the same pattern the new DatabaseMetaDataImpl uses. They test iface.isInstance(this), and unwrap throws an SQLException naming the interface when it fails. They do not call checkOpen, so they still answer on a closed statement.

The other pieces are small hooks that code elsewhere probably expects. There is a package-private maxRowsLimit that the connection is meant to set before each query, with 0 meaning no cap; I still need to look at where it gets set and read. getOperation returns the statement id, and getDefaultCalendar returns getCalendar. onCommit runs closeCursorsIfNeeded, so a commit path can close cursors without reaching into that method directly. getConversionContext is documented as the conversion charset, but it simply returns getSqlText, which hands back connection.getDatabaseDirectory(). That mismatch is unclear, and callers should be checked before anything relies on it as a charset.

A test should cover the following. isPoolable starts false and round-trips through setPoolable. setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion each throw once the statement is closed. closeOnCompletion on an open statement throws with the unsupported SQL state, and isCloseOnCompletion reports false. unwrap to Statement or to StatementImpl returns the same object, and isWrapperFor agrees. unwrap to an unrelated interface throws an SQLException, not a ClassCastException. onCommit should have the same effect on open cursors as calling closeCursorsIfNeeded.